The page that plays a store's TP-linked video alongside its recorded videos uses a recorded-video area class whose name ends in a stray "2", as if it were a temporary second version. That suffix gives no meaning, makes the code harder to search and read, and invites someone to look for a "first" version. The recorded-video pager, with one player per page and full-screen switching, should carry its plain name without the suffix. It must behave exactly as it does now, and every place that builds, checks or stops it should keep working.

Today the all-TP play view declares `liveStoreVideoLongAreaView` as a `LiveStoreVideoLongAreaView2`. It builds one only when `mLiveModel.getVideoList()` is non-null and non-empty, passing the context, the video list, `this` and `mPlayCallAll`, then adds it to `topViews` with a VIDEO section title. The page-change handling uses an `instanceof LiveStoreVideoLongAreaView2` check to set `selectDeviceSize` to the video list's size and to stop `liveStoreVideoAreaViewNew` if it exists. `stopVideoPlay` walks `topViews`, casts the matching view, and calls `endLive` on each player from `getVideoViews`. Renaming the class means every one of these four spots has to follow.

I am renaming the class itself rather than adding a thin subclass or alias with the clean name. A wrapper would leave two types for the same pager. The `instanceof` checks would then depend on which one happened to be constructed, and the suffix problem would remain. The constructor signature and `getVideoViews` stay the same, so the call sites change only in the type name. The neighbouring `LiveStoreVideoPicAreaView2` and `LiveStoreVideoListViewNew2` are outside this rename and keep their names.

The compiler will catch any leftover reference to the old name in this file. Other references in the project, such as other views, layouts or proguard rules, still need a search, because a miss there could fail at runtime rather than at build time. A test should pin down three things. Swiping to the recorded-video page still sets `selectDeviceSize` to the video count and stops the TP link area. `stopVideoPlay` still ends every player in the pager. And with an empty or null video list, no pager is added.